The question entity can tell whether a question was answered right or wrong, but nothing records whether its most recent grading came out wrong in a form that screens can read directly, for example to collect mistakes. Option letters are also spelled out separately wherever they are needed, and the user's selected options cannot be changed in place while answering.

Today the grading step on GongWuYuanTiMuEntity fills tmpAnswerWrongIdx and then sets answeringStatus to 1 when that list is empty and 2 otherwise, where 0 means not yet done. Any caller that wants "was this graded wrong" has to compare against the magic number 2. I add a `wrong` Boolean next to isCollected and set it at the end of grading from answeringStatus == 2, so it always agrees with the status that grading just produced. Every class that implements the interface now has to declare `wrong`. If those classes are Room entities, that probably means a new column and a migration, which still needs a look.

tmpUserAnswerIdx becomes a MutableList so that option-selection code can add or remove indices in place instead of replacing the whole list. Implementers must change the declared type to match. I also add a top-level abcText, where option i is labelled abcText[i], so the labels come from one place. A test should grade one correct and one incorrect selection and check that `wrong` matches answeringStatus in both cases.